The response model classes, ServicePoll among them, still map JSON keys through the serialization.JsonKey annotation. The project is moving its models to Gson's annotations. These classes should carry the same JSON key names under Gson so parsing keeps working without an in-house serialization layer.

ServicePoll maps each public field to a JSON key through serialization.JsonKey. Most fields use the key that matches the field name, but isServicePollRequired reads "isRequired" and servicePollQuestion reads "question". Those two renamed keys are where a careless swap would silently break parsing. Whatever parser reads these models probably relies on the annotation to find the key, so the key strings have to carry over exactly. I am swapping JsonKey for Gson's SerializedName one for one and keeping every key string and field type as they are. That includes the primitive isServicePollRequired, which reads false when unset.

The same swap applies to the nested Poll and ServicePollQuestion (and its category), plus ChannelService, ElectronicService and ElectronicServiceCategory. In UserBeneficiary, ExposedField becomes Expose and PrimaryKeyField becomes Realm's PrimaryKey. Any call sites that build the parser probably need a look. A test should parse a sample ServicePoll payload and check that "isRequired" and "question" land in the renamed fields.